The auction-property selection screen no longer builds. The loading dialog, the featured-list and search requests, the list and grid adapters, and the pull-to-refresh listener have all been reworked elsewhere in the project, but this activity still calls them the old way. Please bring the screen back in line with those classes so it compiles again. Filtering, sorting, pull-to-refresh and load-more must behave as they do today. That means the same filter values reach the server, a fresh search always starts from the first page, and the loading indicator still shows and hides around each request.

This activity drives a property list through a set of filters: price presets or a typed range, auction status, area, a "more" panel with size, stage and layout, and a sort panel. Every filter change sets a field such as `statusFilter`, `sizeFilter`, `sortValue` or `areaFilter`. It then, either right away or when the panel's confirm button is tapped, shows `loadingDialog` and calls `loadHouseList`. That method fills `productSearchRequest` and executes it, and `onResult2` later updates `houseAdapter` and dismisses the dialog. Right now the file calls `show`/`dismiss` on the dialog, `setData` on every adapter, and `onRefresh`/`onLoadMore` on the refresh listener. On the requests it calls `setType`, `setPage`, `setSort`, `setSize`, `setLoan`, `setStatus` and `setStage`. None of these match the classes as they now exist, so the screen fails to compile.

The fix is to follow the new names and not to reshape the screen. The dialog now exposes `showLoading`/`hideLoading`, and that applies in `onResult2`, in every filter handler and in teardown. The adapters all take `setItems`, and I keep the `notifyDataSetChanged` calls that follow. The listener methods become `onPullDownToRefresh` and `onPullUpToRefresh`. The variable is still declared as `PullToRefreshBase.OnRefreshListener<ListView>`, so I need to confirm that this interface really declares both callbacks. If those callbacks live on a second listener type, the `@Override`s will not compile.

The request mapping needs the most care, because each rename is also a guess about which server parameter carries which value. The list and search requests take the house type through `setFyType`. `sortValue` goes to `setOrder`, `sizeFilter` to `setFpArea` and `loanFilter` to `setIsDk`. The joined stage labels go to `setState`. `statusFilter` goes to `setFpDate`, and that pairing is the one I am least sure of from the name alone, so I need to check it against the request class before trusting it. `setMixPrice`, `setMaxPrice` and `setArea` keep their names.

Paging changes shape too. I drop the explicit `setPage("1")` followed by `execute()` and call `loadFirstPage()` instead. Pull-up already uses `loadNextPage()`, so the request now owns its page counter from start to finish. That is better than setting a page string by hand that could get out of step with `loadNextPage`. I still need to check that `loadFirstPage` resets the counter and then sends. If it only resets, a filter change would send nothing. `productListRequest` keeps calling `execute()`.

I leave the existing behaviour around the call sites alone. The first load sends statuses "1,2", and the house-type comparison still decides between "1" and "2". A status, price or sort tap still closes its panel and reloads. The onDestroy path still hides the dialog and clears the reference. Some handlers call `showLoading` right before `loadHouseList`, and `loadHouseList` may show the dialog again. That double call was there before, so I only need `showLoading` to be harmless when the dialog is already visible.

A test should capture the parameters the search request sends after an initial load and after one change to each filter. It should confirm that each value lands in the expected field and that the page is the first one. A pull-up should then advance the page. The test should also check that the loading indicator is hidden once the result arrives, and that adapters given new items redraw the grid with the changed selection state.